Several local variables in MainActivity have names that say the wrong thing about what they hold, which makes the code hard to follow and easy to misread. The fallback identifier is called a 16-digit number even though the code never produces 16 digits. The HTML string of device details is called "num". The IMEI character array is called "test". Two tutorial steps are named after controls they do not point at. Please give these variables names that match their contents and targets. Nothing visible to users should change: saved preferences, log output, history rows and the tutorial flow stay the same.

The first variable is the random fallback identifier. It takes the absolute value of a random long modulo 1000000000000000L, so it is always below 10^15. It is redrawn while it is below 99999999999999L, which includes negative results from Math.abs on the minimum long. The kept value is therefore at most 15 digits, and can be 14 digits at the lower edge. Calling it random16number tells a reader something false about its length. I want a neutral name, randomNumber. It avoids stating a digit count, so it stays accurate and does not have to be updated if the bounds are ever reconsidered. The bounds, the redraw loop, the two Log.i calls and the "randomIMEI" preference key all stay exactly as they are.

In the details dialog, num is built by concatenating HTML rows for IMEI, Manufacturer and so on, with a Device Type row only when DeviceType is non-blank. The same string is then used in four more places: it is logged under "createDetailsAlert", passed to Html.fromHtml (with FROM_HTML_MODE_LEGACY on N and above, and the plain call otherwise), and inserted into the History table's details column. The table column is already called details, so naming the variable details lines the code up with where the data ends up. I have to rename every use, including the INSERT further down the method. That statement is far from the declaration and would fail to compile if I missed it, but it is the one most likely to be overlooked.

In the IMEI validation, test is a char array copied from IMEI and then scanned with Character.isDigit. The name says nothing about what it holds, so imeiChars is clearer. I considered replacing the copy loop with toCharArray or dropping the array entirely. That is a behavioural-looking change in a refactor that should be purely cosmetic, so I leave the loop structure alone and only rename.

The tutorial chain is the most confusing part. The outer step is named editTextStep but calls a(R.id.verifyButton) with the text "Click here to get Results". The inner step is named displayButtonStep but targets R.id.firstSimButton. Renaming them to verifyButtonStep and firstSimButtonStep ties each name to the view id it highlights. The final b() calls at the ends of the nested listeners must follow the new names. The method parameter tutorialTarget in each anonymous listener is unrelated and stays. I will also check that nothing deeper in the chain refers to these locals by their old names.

Since these are all locals inside methods, no other file can depend on them. The only risk is a missed reference, and the compiler will catch that. Log tags, string literals, preference keys and SQL text are not touched, so stored data from earlier installs stays readable.

Tests should pin down that behaviour is unchanged. The stored "randomIMEI" value should be a numeric string between 99999999999999 and 999999999999999 inclusive. The History row's details column should hold exactly the HTML shown in the dialog, with and without a Device Type. The IMEI digit check should still reject non-digit input. The tutorial sequence should still move from the verify button to the first SIM button on the same actions, 8 or 4.